The account tests each start their own SMTP server and each keep their own copy of the logic that reads the latest message sent to an address. AccountMailTest and LoginTest duplicate the same server declaration and the same "find last mail for this email" loop. I want the mail server and the lookup of the last received letter (subject and body) provided once for every account test, so new account tests can inspect mail without copying boilerplate.

AccountMailTest and LoginTest both subclass AbstractAccountTest. Each declares its own static GreenMailRule @ClassRule on the port from the mail.port system property, defaulting to 3025. AccountMailTest has a private lastMail that walks the received messages and keeps the last one whose first recipient contains the address, returning subject and content. LoginTest repeats the same loop inside receivedCode and reads the body through GreenMailUtil. I'm lifting the rule into AbstractAccountTest as a public static final class rule and adding a protected static lastMail there with the same behaviour. A static helper fits because the rule is static, and LoginTest's receivedCode can then become static and just match the <b>digits</b> pattern against lastMail(email)[1].

One consequence is that every subclass, including UserRoleAdminTest, now binds the SMTP port even if it never sends mail. Since the tests run as separate classes with a class rule, the server is started and stopped per class, so that is acceptable. The helper still assumes a matching message exists and that getContent is a String. With no match it will throw a NullPointerException, which is fine as a test failure. In the subclasses I drop the duplicated rule, imports and helpers. The existing mail and login tests keep pinning the behaviour: subject and body of the last letter, and the one-time code extracted from it.